The drawer navigation listener calls library code through short, unclear names such as `g.d` and `layout.c(false)`. This makes the code hard to read and to maintain. It should use the real, readable Kotlin and AndroidX APIs so that its intent is plain and behaviour stays the same.

`DrawerNavigationListener` checks its constructor argument and the selected `MenuItem` with `g.d` from an unclear package, `p.n.b`. It closes the drawer with `layout.c(false)` on the `DrawerLayout`. Neither name says what it does. The same cleanup is under way in sibling classes such as `BaseActivity`, `FragmentNavigator` and `DialogAction`. There, `g.d` and `g.c` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the unclear base classes become `AppCompatActivity`, `Lambda` and `Function2`. This class should match them.

The null check maps directly to `Intrinsics.checkNotNullParameter`, and the "activity" and "p0" messages stay the same. For the drawer, `c(false)` most likely is `closeDrawers(false)`, which closes all drawers with animation. The readable public method `closeDrawers()` just calls `closeDrawers(false)`, so behaviour stays the same. The null guard on `drawerLayout` stays. A test should check that selecting an item closes the drawer, that `onNavigationItemSelected` still returns true, and that passing null throws with the same parameter name.